The patient records screen is hard to maintain because most of its fields and some of its methods have meaningless names like N0, Q0, f1 and b1. Worse, two methods are named as if they reload the patient list when they actually run the Excel export, and the export loop uses local variables whose names don't match the columns they hold. A comment has to warn readers about this. I want the screen's state and export code named for what it is, with no change in behaviour, so the next edit to the export columns is safe.

This activity keeps its state in fields named M0 through Z0 plus a1, b1, c1, d1, e1, f1 and g1. Reading any method means translating names first. N0 is the open "PList" RecordDatabase that backs the list, search and filter. M0 is the "RxEasyPatientsRecords" database the export writes into. Q0 is the current records cursor, and f1 is the PatientCursorAdapter. P0 and U0 are the progress bar and the please-wait text, which onBackPressed checks. S0 is the dd-MM-yyyy date used in the export file name. The Runnable e1 types the PNAME extra into the filter one character at a time, using b1 as the handler, c1 as the counter and d1 as the launch intent. a1 is the tapped row that setupPatientsList scrolls back to.

The naming also misleads in two places. onExportRangeSelected queries the chosen period and then calls reloadPatientsAsync. That method runs loadRecordsInBackground on an executor, and loadRecordsInBackground shows the progress views and runs exportAllRecords and exportRecordsToExcel. Nothing in that path reloads the list; it builds the export table and writes the .xls. Inside exportAllRecords the locals are worse: date holds "age", cc holds "gender", drugs holds "pMobile", investigation holds "CC", and so on. The comment above the method tells readers to ignore the local names and go by the column strings. That is exactly the kind of trap that breaks the insertPatient argument order the next time someone touches it.

I'll rename rather than restructure. Each field gets a name from its role: patientStore, exportStore, recordsCursor, adapter, progressBar, pleaseWaitText, countText, filterField, adView, saveText, prefs, today, recordCount, visitDrugs, handler, typedChars, launchIntent, typeName and tappedPosition. The two export methods become exportRecordsAsync and exportInBackground. In exportAllRecords, every local takes its column's name, so the insertPatient call reads as age, gender, drugsValue, amount, note, then cc, examination, investigation, followup, hiddenNote, pMobile, referral, custom3. I need to check that each value still lands in the same argument slot it did before. Only the names change, not the positions. With the names fixed, the warning comment no longer applies and goes. W0 and g1 keep their current names in this pass.

Comments that mention the old names need updating too. That includes the note that recordsCursor is closed right after the filter dialog is shown, the one about the export callbacks hiding progressBar and pleaseWaitText, the one about the file name carrying today, and the one on tappedPosition. Method references passed as callbacks, such as this::exportInBackground, this::openRecordEditor and the Runnable posted with handler.postDelayed, must follow the renames. The project's other code probably doesn't call reloadPatientsAsync, since it lives on this activity, but it is public, so I'll search for callers before renaming it.

Behaviour should stay identical. Period selection still calls queryByPeriod with the tapped index. Cancel in the filter dialog still restores period 0 and clears the filter text. The cursor is still closed after the export loop while patientStore stays open. Back is still refused while the progress bar is visible. The file name is still "RxEasy_patientsRecords_" plus the date plus ".xls". The risky spot is the insertPatient line, because it is easy to reorder arguments while renaming them.

A test should pin down the export table contents. Seed the PList database with one record that has a distinct value in every column, run exportAllRecords for the all-time period, and check that each column of the RxEasyPatientsRecords row holds the matching source value, including the visit drugs from getDrugsOfVisit. A second check should confirm that choosing an export range still shows the progress views and that the export completes.